The workouts list screen is written against short, unclear member names for the app-compat activity, the alert dialog builder, the RecyclerView and the floating action button. It also calls helper and section-adapter members by names that no longer match those classes. As a result the screen does not line up with the libraries and helpers the rest of the app now uses. It should be expressed through the ordinary public APIs and the helpers' current names, with unchanged behaviour: the description dialog, creating a workout, importing files with a toast, the preset and custom sections, and scrolling to and highlighting the last workout after an import.

Right now `WorkoutsActivity` extends a class called `h`. It builds its description dialog through `g.a_2` by writing straight into the builder's params: `a.f` for the title, `t` for the view, `s` and `u` for spacing. It then calls `d(...)` and `a()` for the OK button and creation. Scrolling uses `k0`, holder lookup uses `G`, and the row view comes from `vh.c_4`. The adapter count is `a()`, change notification is `a.b()`, and the FAB toggles with `i()` and `p()`. The toolbar is wired with `y`, `v()`, `m` and `n`. These names don't say what they do. Other screens, `MainActivity` among them, are moving to `AppCompatActivity` and `AlertDialog`, so this activity should match.

The mapping is mostly one to one. `h` becomes `AppCompatActivity` and `g.a_2` becomes `AlertDialog.Builder` with the same custom theme. The raw params writes become `setTitle`, `setView` and `setPositiveButton`, followed by `create().show()`. The old code set the spacing flag to false, and plain `setView(View)` probably leaves spacing unspecified as well, but that still needs a look. `k0` and `G` become `scrollToPosition` and `findViewHolderForAdapterPosition`, and `c_4` becomes `itemView`. The adapter calls become `getItemCount` and `notifyDataSetChanged`, and the FAB calls become `hide` and `show`. The toolbar code becomes `setSupportActionBar` plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The layout manager is currently built without a context, which matches no public `LinearLayoutManager` constructor, so I pass `this`.

The helpers changed names too. The create dialog now goes through `WorkoutHelper.showNameDialog`, and all three import paths call `importProgramCsv`. The section adapter's fields are now `headers`, `offset` and `position`, replacing `sectionHeaders`, `sectionedPosition` and `firstPosition`. The dialog title should come from `getName()` on `SavedProgram` rather than `getTitle()`, which probably reflects that model's current accessor. The realm type `l` and `l.s()` stay as they are, since the JalteVik screen also works with `l`.

The adapter is currently an empty anonymous subclass of `WorkoutsAdapter`. I could make it a plain `WorkoutsAdapter`. I'd rather have a named inner subclass that holds an explicit reference back to the enclosing activity, because the row listeners probably need to reach the activity. A named class also gives that link a readable field instead of a hidden outer reference, and it still takes the same context and realm.

The edge cases stay where they are. The highlight runs 50 ms after the scroll and returns early if no holder or no `itemView` is found. The target position is still the last item plus two, because both headers come before it. The custom header is added only when the count is more than 6. Headers are sorted before the offset loop, so items at positions 0 and 6 land at sectioned positions 0 and 7. A failed import still leaves `pendingScroll` unset, and the multi-file loop keeps going until a success message comes back. I also need to check that every caller elsewhere that used `importWorkout` or `createWorkout` has been moved to the new names.

A test should open the description dialog and check that it shows the program's name, its description and an OK button that dismisses it. It should import a valid file and check that the success toast appears, that the list scrolls to the last workout's sectioned position, and that the row gets highlighted. It should also import a bad file and confirm the list stays where it was. Finally, it should confirm that the custom-workouts header appears only once there are more than six items, and that the FAB is visible after resume.